In the dungeon loot injector, the step that attaches the finished pool to the event's loot table uses a local variable and an import that do nothing else. I want that step to read directly off the event, with the now-unneeded import dropped. Behaviour must stay identical.

Right now, when `added` is true, the injector stores `event.getTable()` in a local `LootTable table` and then calls `addPool` on it with the result of `pool.m_79082_()`. The only reason the `LootTable` import exists is that one declaration, and the local is used exactly once. So this is a tidy-up rather than a bug fix: I chain `addPool` straight onto `event.getTable()` and delete the import.

Inlining keeps the order of calls and the guard on `added` as they are, so when no entries were added, nothing is attached, same as before. The name `m_79082_` is unclear, but I leave it alone because it isn't part of this change. Before dropping the import I still want to check that `LootTable` isn't referenced anywhere else in the file. The only thing to confirm afterwards is that it compiles, and ideally that one injected dungeon table still picks up the extra pool.